Promo banners on the Home tab carry a promo code, but the Home view model has no way to have it checked. Tapping such a banner should validate the code. If the code is accepted, the banner's link opens. If it is refused, the patient sees the promo-code outcome instead of a dead tap.

YdHomeViewModel holds its state in ReminderViewModel, and each network call follows one pattern: it asks NetworkRequest for a client and passes the result to a listener built around the view model. getHealthQuestion uses UserClient this way. Nothing here reaches the voucher side, so a banner's code can't be checked from Home. I'll add a method that takes the code and the banner url. It calls checkPromoCode on VoucherClient and hands the result to a dedicated listener. On acceptance the listener posts the url to messageState. On refusal it posts the PatientPromoCode to consultationState, so the fragment's existing observers handle navigation. I'm keeping to the listener pattern rather than inventing a new callback style.

Both arguments may be null. I'll pass the code through as given and default the url to an empty string. That way the listener and whoever opens the webview always get a non-null value. YdWebviewCustomActivity's callBackMessage probably needs to become nullable, since banner data feeds it. A test should check that accepted and refused responses land in the right state, including the null-url case.